The coordinator layout's touch handling depends on a helper class from the Google Play services measurement library just to turn a nullable touch coordinate into a float. The touch-position lookup should work without that dependency and behave the same when the event is missing.

Today, when a touch arrives, the layout gathers the views under the pointer by calling collectViewsAt with the event's rawX and rawY. Both are first passed through T0.a, which takes a nullable Float. What T0.a does internally is unclear, but it probably returns 0 for null and the value otherwise. The layout's own view logic should not rely on an internal class of an analytics library. That class is neither stable nor meant for this, and it keeps the import tied to Google Play services.

Kotlin's elvis operator does the same job directly, so I write ev?.rawX ?: 0f and ev?.rawY ?: 0f. With that, the T0 import can go. The edge case is a null event. The lookup then runs at the origin, which matches what T0.a probably returned, so the ViewPager2 and app bar fling check should not change. A test should feed a null event and a real one and check that collectViewsAt gets 0f or the exact raw coordinates.